On the send-abnormal screen's filter drawer, the "receive ZTO quit" chips and the "transfer" chips report the wrong group type when tapped. Receive-quit reports the type that transfer should use, and transfer reports a different, wrong type. A listener that reads the type therefore files each selection under the wrong filter. Each of these chip groups should report its own group type.

In ScreenDataView, the click handler for the receive-ZTO-quit chip group calls onClickChangeListener.change with type 10 and a single-element list holding select6ReceiveZtoQuit. The transfer group calls it with type 11 and select6Transfer. The listener routes selections by that integer, and the correct mapping is 17 for receive-quit and 10 for transfer. So today a receive-quit tap lands in the transfer slot, and a transfer tap lands under 11, probably a slot that belongs to something else. I'll change those two literals and update the nearby comments so they name the right type. The single-element array rule stays the same. I'm not adding named constants here, because the neighbouring groups also use bare literals like type 5, and a one-off constant would be inconsistent. It still needs a look whether anything else emits 17 or relies on 11 from this path.

The test should build a ScreenDataView through Robolectric with the showSendOutAbnormal attribute set, populate it with set6SendAbnormalData, and attach a listener that records "type=array". Then it taps the second child of fl_receive_zto_quit_type and then the second child of fl_transfer_type. It asserts the exact ordered output, each type paired with the chip's name. That pins down the type and that the value comes from the tapped chip. Order matters, so a swapped mapping fails clearly.